The chart setup in the Grafik_detil screen is hard to read. It passes bare numbers where named meanings exist: a 0 for the text style, a 0 for the background color, and explicit casts to double on values the renderer calls already accept. A reader has to know the library's conventions to tell that the chart uses normal text on a transparent background. I want this setup to read clearly while keeping the chart looking and behaving exactly as it does now.

The renderer setup in Grafik_detil configures a chart. It calls setTextTypeface("sans_serif", 0) and setBackgroundColor(0), casts maxScore and pointCount to double for setYAxisMax and setXAxisMax, and casts the loop index i to double in addXTextLabel. The literal 0 is correct in both places: Typeface.NORMAL is 0, and Color.TRANSPARENT is 0 (0x00000000). But the reader has to know that, and a bare 0 in a color slot could easily be mistaken for black. Replacing them with the named constants changes no value. It only states the intent, which fits with the transparent margins color and setApplyBackgroundColor(true) nearby.

The double casts are noise. Java widens an int to double automatically when the parameter is double, so dropping them gives the same bytecode semantics. The one thing to check is whether any of these renderer methods has an int or float overload. If one does, removing the cast could pick a different method. I probably only need to confirm that against the library's signatures before relying on it. The label loop keeps pairing index i with the text i + 1, so the first tick still reads "1".

Color is already imported. Only Typeface needs a new import. No behavior changes, so there is nothing new for a test to cover beyond confirming the chart renders as before: transparent background, normal sans-serif labels, a Y range from 0 to maxScore, and an X range from -0.5 to pointCount.